The download music screen no longer builds against the current shared APIs. The album listener interface it implements is now AlbumDelUpdateListener rather than AlbumChangeListener. The clear-all confirmation dialog method has a new name. The download manager call that detaches the track status callback has been given a readable name in place of an unclear single-letter one. The screen needs to compile again and behave as before: the same clear-all confirmation, and the callback detached when the screen is destroyed.

DownMusicFragment implements DownAlbumFragment.AlbumChangeListener. It opens its clear-all confirmation through CommonDialog.showCustomDialog with a message, two action titles and a cancel title. In onDestroy it unregisters from EventBus and then calls XmDownloadManager.getInstance().b(mIXmDownloadTrackCallBack). The meaning of that b call is unclear. Its purpose is only implied by passing the track callback during teardown. These are renames in neighbouring APIs: the listener is now DownAlbumFragment.AlbumDelUpdateListener, the dialog method is showDialogWithButton, and detaching uses removeDownloadStatueListener. So I am updating the references, not writing adapters or wrappers that keep the old names alive. Keeping shims would only spread the confusing names further.

I still need to check that the callback methods this fragment overrides match what AlbumDelUpdateListener declares. I also need to check that showDialogWithButton takes the same four strings in the same order, so the button index sent to setOnButtonClickListener (which == 0 for delete) still means "clear". Callers of other APIs, such as an activity moving to a new service class, are being updated in the same pass. A test should confirm that destroying the fragment detaches the download callback, and that tapping the first dialog button still clears all tasks.